When a web page in the SDK's browser asks for a file upload, the system chooser opens, but whatever the player picks never reaches the page. The page is left waiting, and a cancel is never reported either. The game already forwards its activity results through YSDKApi.onActivityResult, so that call should hand the chosen file back to the page that asked, or report "no file" on a cancel, and uploads should work.

Today the presenter's chrome client handles a file request by cancelling any earlier pending callback with null, storing the new one in filePathCallbackCompat, and starting an ACTION_GET_CONTENT chooser for result with request code 51426. Nothing ever delivers that result. The host activity receives it and passes it to YSDKApi.onActivityResult, and that method only gives it to the user service for QQ sign-in. So the stored callback is never called until another chooser replaces it. Because the result comes through a static facade and not through the presenter, the facade has no way to find the waiting page. I add a static field that remembers which presenter started the chooser, and a static WebBrowserPresenter.onActivityResult for YSDKApi to call first. Keeping a single waiting presenter is enough, since only one chooser can be on screen at a time. It also avoids building a listener registry.

The handler ignores any other request code, and it does nothing when no presenter is waiting. That keeps QQ's results out of it, and the user service still gets every call afterwards. It clears the static field before delivering, so the presenter is not held any longer. The Uri is used only on RESULT_OK with non-null data, and in every other case it is null. The legacy callback receives the bare Uri, the compat one receives a one-element array or null, and both are then cleared so nothing is delivered twice. A test should open a page and trigger onShowFileChooser, then check that the started activity used 51426. It should send RESULT_OK with a file and expect that file in an array, then repeat with a cancel and expect null.